The screen that shows a single event's details (image, name, description) refers to its base class, the action bar, the image loader, Realm and ButterKnife through short, unclear names such as `e`, `z`, `g()` and chains of `a(...)`/`b(...)` calls. These do not match the public APIs of the support library, Glide, Realm or ButterKnife that the rest of the app is moving to. The screen should use those libraries' ordinary names and still behave exactly as it does now, so the code builds against the real libraries and can be read and maintained.

Today the activity extends a class named `e` and keeps a Realm handle typed `z`. In `onCreate` it inflates the layout, binds views with `ButterKnife.a(this)`, and reads the `eventId` extra with a default of 1. It opens Realm via `z.o()` and takes the first `Resource` whose `id` matches through `a(Resource.class).a("id", eventId).b()`. `populateEvent` sets the name, and only when `g()` is non-null it sets the title and enables the up button. It then loads the image with an `e_2.a(...)` chain, and `onDestroy` calls `unbinder.a()`. The logic is sound, but none of these names can be understood or linked to the real libraries. The sibling fragments and `ResourcesActivity` are being moved to the public names at the same time, so this screen has to follow.

My plan is a one-to-one mapping, not a rewrite. `e` becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. Its `a(String)` and `a(boolean)` become `setTitle` and `setDisplayHomeAsUpEnabled`. `z` becomes `Realm`, and `o()` becomes `getDefaultInstance()`. The query becomes `where(...).equalTo("id", eventId).findFirst()`, which keeps the "first match or null" meaning that `populateEvent` relies on. The ButterKnife calls become `bind` and `unbind`. For the image chain I read each call by its argument and position. The float 0.1 is `thumbnail`, the bare call after it is `centerCrop`, and the `true` is `skipMemoryCache`. The enum argument is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the drawable is `error`, and the last call taking the view is `into`. I am not changing any behaviour: I keep the null check on the action bar, the default id of 1, the URL prefix and the null-description branch.

The edge cases to keep are these. When no record is found, nothing is shown. When the action bar is missing, the title is skipped without crashing. When the image fails to load, the logo drawable appears. I leave the Realm instance open in `onDestroy` as it is, because that is outside this task. The rest of the activity, such as the menu handling and `ProgressWebViewClient`, probably contains similar unclear calls and still needs a look. The other files in the same package need the same treatment, so the whole project compiles against one set of APIs.

A test should launch the activity with an `eventId` extra that points at a stored `Resource`. It should check that the name text and the action bar title match, and that up navigation is enabled. A launch with an id that has no record should leave the views unpopulated without crashing. A check on the image request should confirm the 0.1 thumbnail, centre crop, skipped memory cache, source disk caching and the error drawable.